If you leave a slide screen before its delayed word and sound arrive, the sound still plays afterwards and the media player is never released. Leaving a slide should cancel whatever is still pending and free the player. Otherwise stray audio plays over other screens and resources leak.

Right now the slide activity posts a delayed message to delayHandler with DELAYTIME, and that message later brings up the word and plays a sound through mMPlayer. Nothing cancels the message when the activity ends. A back press, or finishing after the four-corner unlock, leaves it queued, so the sound still fires against a dead screen and mMPlayer is never released. The unlock path also calls super.onDestroy() by hand before finish(). That is wrong: the framework calls onDestroy itself, so the call should simply go.

I'll override onDestroy. It clears the handler with removeCallbacksAndMessages(null), releases mMPlayer if it isn't null, and then calls super. I'm doing the cleanup in the lifecycle hook and not at each exit path, so back, unlock and system teardown are all covered in one place. The splash screen gets the same treatment, and its one-shot player should release itself on completion. The test opens a slide, presses back, destroys the activity, idles past the delay, and asserts that no player was created.